The delete-account and sign-out confirmation dialogs still read their text from the old localStrings composition local and the AppStringSet type. The app's strings have moved to a new string set with different key names. Both dialogs should use the current string set so their titles and messages come from the same localized source as the rest of the app and stay in sync.

Today DeleteUserDialog and SignOutDialog both get strings from composer.k(MemorizeCompositionLocal.localStrings) and cast the result to AppStringSet. Then they read account.deleteUserMessage and deleteUserTitle, or signOutMessage and signOutTitle. Confirm and cancel come from strings.common. The project now provides its strings through MemorizeCompositionLocal.LocalMemorialString as app.strings.MemorialString, so these two dialogs are the holdouts. I switch the lookup and cast in both places. Their account keys also need mapping to the names the new set uses: areYouSureYouWantToDelete and accountAction for delete, and areYouSureYouWantToLog and signInOutlinedButton for sign-out.

I keep strings.common.confirm and cancel as they are, which assumes MemorialString still exposes a common group with those names. That needs checking. signInOutlinedButton as a dialog title reads oddly for sign-out, so I should confirm its text really fits the dialog. I also need to make sure every provider sets LocalMemorialString, or these dialogs could read an unset default. A test should render each dialog and assert that the expected title, message, confirm and cancel text appear.